Several of the buffer-conversion helpers in the Buffer class build a temporary array named floatArry even though it holds shorts or longs, never floats. This happens in VectorInt2ByteBuffer, VectorInt2ShortBuffer, IntList2ShortBuffer, ListInt2LongBuffer and IntArry2ShortBuffer. Anyone reading or changing these methods is told the wrong element type, which makes the byte-size arithmetic look wrong and invites mistakes when copying the pattern. The local names should match what they hold. Public method names, signatures and behaviour must stay exactly the same.

Each of these helpers follows the same pattern. It allocates a primitive array sized to the input, fills it element by element with a narrowing or widening conversion, allocates a direct ByteBuffer of length times element size, sets native byte order, bulk-puts the array through a typed view, and in most cases rewinds that view to position 0. In VectorInt2ByteBuffer, VectorInt2ShortBuffer, IntList2ShortBuffer and IntArry2ShortBuffer the array is a short[]. In ListInt2LongBuffer it is a long[]. In all five the local is called floatArry.

The name was most likely carried over from a float version of the same routine. It now says the wrong thing. When I read allocateDirect(floatArry.length * 2), I instinctively expect a multiplier of 4 for floats and start doubting the size. In the long helper, floatArry.length * 8 reads just as oddly. The fix is to name each local after its element type: shortArry in the four short-producing methods and longArry in the long one. That keeps the existing "Arry" spelling so it sits consistently with parameters like InputArry.

I could pick something more generic such as values or a name describing the content. But the other methods in the class probably use type-named arrays, and a type-specific name documents exactly why the multiplier is 2 or 8. That is the confusion I want to remove, so the type name fits better than a neutral one. I am also not touching the redundant (short) cast in front of shortValue() in IntList2ShortBuffer. Nor am I touching the split declaration of ib in IntArry2ShortBuffer, or the fact that IntArry2ShortBuffer sizes its buffer from InputArry.length rather than the local array. All of these are behaviour-neutral or already correct, and mixing in other edits would blur a pure rename.

Every use has to be renamed, not just the declaration, or the code will not compile. That means the declaration, the assignment inside the loop, the allocateDirect size expression where it uses the local, and the put call. Because these are method-local variables, nothing outside the methods can refer to them. No callers, other files or public API need to change. Any floatArry locals in the class's genuinely float-based helpers should keep that name, since there it is accurate. I should check that I only rename in methods whose array is not float[].

There are no new edge cases. Empty input still gives a zero-length array and a zero-capacity direct buffer. Values outside 16 bits are still truncated by shortValue() or the cast, as the comment on IntArry2ShortBuffer describes with 65537 becoming 1. VectorInt2ByteBuffer still returns the ByteBuffer at position 0, because only the short view's position advances. The others still rewind their view with position(0).

Since the change is purely a rename, the useful tests are about behaviour staying the same. For each helper, build a small input that includes a value above 16 bits and a negative value. Then assert the returned buffer's capacity (elements, or bytes for the ByteBuffer variant), its position of 0, and its element values in order. For ListInt2LongBuffer, check that values survive unchanged as longs. A successful compile plus these checks confirms nothing but the names moved.